The base activity's global event handler and the home screen that posts to it both use the bare integers 4098 and 4099 for "removed from a home" and "home invitation received". The sender and the receiver can drift apart unnoticed. Both sides should refer to one shared, named definition of these event codes, with behaviour unchanged.

Right now `BaseActivity` compares `baseEvent.getCode()` against the literals 4098 and 4099. The first shows the removed-from-home popup unless `HomeSettingActivity` is on top. The second handles a home invitation unless `HomeAdminActivity` is on top. `HomeFragment` posts `BaseEvent` with the same two literals: 4099 carries a `HomeBean`, and 4098 carries the home name. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the popups. I'll move both to named constants in the shared `EventConstant` class in the event package. I won't add private constants in each file, because a per-file copy keeps the same drift risk.

The key point is that the constants must equal exactly 4098 and 4099. Their names look like hex labels, so I still need to check the values in `EventConstant` to be sure they match these codes. They must also not collide with other codes posted through EventBus. Only the code comparison changes; the branch bodies stay as they are. The comment above the check still cites 4098 and 4099, and it probably needs a look so it stays accurate. A test should post each event from the fragment side and assert that the matching branch in the activity runs.